Sending a colored chat message means calling the helper on PlayerFunctions and passing the player in as the first argument. In the boss-death reward code this is verbose and reads poorly. Callers want to be able to write `player.sendColorMessage(...)` directly on the player, with the same messages and fallbacks as before.

When the boss dies, the listener checks each player against PlayerFunctions.playerLocations. Each matching player is teleported to spawnLocation and gets three colored messages: messages.win_of_boss, messages.reward and messages.reward_get. Each message has a Russian fallback for when the config key is missing. Every one of these calls goes through PlayerFunctions.sendColorMessage(player, text). Turning that helper into a Kotlin extension on the player type lets the call site read player.sendColorMessage(text). I can import it directly as me.cynero.utils.PlayerFunctions.sendColorMessage.

An extension keeps the helper on the same object, so I don't need a wrapper or a new utility file. The PlayerFunctions import stays, because playerLocations is still read from it. The helper's signature changes, so I probably need to check every other caller of sendColorMessage in the project and move it to the receiver form, or the build breaks. The message keys, the fallbacks and the order of the three messages stay the same. A test should confirm that a player in playerLocations still gets all three messages, using the fallback text when a key is missing.